The weight-history chart helper in the util package does not build against the MPAndroidChart library it imports. Its fields, locals and calls use short, unclear names such as `j.l_2`, `i.h_2`, `legend.H(...)` and `dataSet.p0(...)`. These resolve to nothing in the charting API, so the weight chart cannot be compiled or maintained.

The chart should keep its current look and behaviour: legend styling, a date-labelled bottom axis, filled cubic lines, axis ranges, and the view scrolled to the latest entries. It should do this using the library's real, readable types and methods.

WeightChart wraps a LineChart from com.github.mikephil.charting. It sets up the legend, the x axis with a formatter that looks up date strings in xLabels, and zero minimums on both y axes. It builds one data set and a LineData, feeds weight records into it, and exposes setDescription and setAxisRange. The trouble is that every chart type and call apart from LineChart and Entry goes through names like `j.l_2`, `j.k_2`, `i.e`, `i.g_2.a_2.BOTTOM` and `k.e`, with methods such as `S()`, `u()`, `p()` and `M(...)`. None of these correspond to anything in the library's public API. The file therefore cannot compile, and nobody reading it can tell what each call does.

I'll map each call to the library's real API by looking at what it's used for. The legend calls become setForm with LegendForm.CIRCLE, setTextSize, setTextColor, setXEntrySpace, the vertical, horizontal and orientation alignment setters, and setDrawInside(false). On the x axis I need setPosition(BOTTOM), setGranularity, setLabelCount and setTextColor. The anonymous `k.e` formatter becomes a ValueFormatter that overrides getFormattedValue(float), and its body stays the same. The data set calls become setLineWidth, setCircleRadius, the colour setters, setDrawFilled(true), setAxisDependency(LEFT), setValueTextSize and setMode(CUBIC_BEZIER). The record path uses getEntryCount, addDataSet, addEntry, notifyDataChanged, notifyDataSetChanged and moveViewToX. Description gets setText, and each axis in setAxisRange gets setAxisMaximum, setAxisMinimum, setTextColor and setLabelCount(n, false). The field types become LineDataSet, LineData, YAxis and XAxis, and the matching component, data and formatter imports need adding.

Another option would be a small adapter layer that keeps the short names. That would only hide the problem. Calling the library directly is clearer, and it lets the compiler check each mapping. I also want to keep this a translation and not a redesign. The literal values stay as they are: the -16711681 legend colour, the 114 entry space, the resource colour ids, the 10-label count, the visible range of 10, and the offset of 5.

A few edge cases are worth keeping in mind, even though I'm leaving them as they are. The data set is constructed with a null entry list. I expect the library to turn that into an empty list, so getEntryCount returns 0 and the data set gets added on the first setRecords call. I should confirm that in the library version in use. moveViewToX receives the entry count minus 5, which goes negative when there are fewer than five records. The x formatter returns null when the index is out of range. setAxisRange still returns early when max is less than min. getEntryCount on the data set also serves as the x value for each new Entry, so x positions line up with xLabels indices only as long as entries are appended in order.

Some surrounding code still needs a look. The constructor and the xLabels field sit outside the parts I'm editing, so I need to check that they assign chart.getXAxis(), getAxisLeft() and getAxisRight() to the retyped fields. I also need to confirm that the project's MPAndroidChart dependency is a version where ValueFormatter is an abstract class with getFormattedValue(float), because older releases used a different formatter interface. Other files in this change are moving to new package names, so any callers of WeightChart should be checked to see that they still compile.

For tests, I want a chart built with a handful of records to show one data set whose entry count matches the records. The x labels should format as the trimmed date strings, and out-of-range indices should yield null. After setAxisRange with valid bounds, the left and right axis maximum and minimum should match the arguments. If max is less than min, both axes should keep their earlier values. setDescription should leave the chart's description text equal to the given string.